The geofence registration class does not build. Its imports point to a GeofencingRequest package that does not resolve, its GmsGeofence alias names our own domain Geofence, not the Play services one, and it still uses the old tag helper. Geofences must register with Play services again.

Right now the class imports GeofencingRequest from a package, unnamed, that does not resolve. It also aliases our domain Geofence as GmsGeofence, so that type and the alias are the same class. Any code that turns our Geofence into a GmsGeofence and passes it to GeofencingClient or GeofencingRequest cannot type-check. The fix is to import GeofencingRequest from com.google.android.gms.location and point the GmsGeofence alias at com.google.android.gms.location.Geofence. The domain Geofence import stays unaliased, so both types exist side by side and the alias tells them apart. Importing the Play services type under its own name would clash with the domain one.

The logging helper also needs to move. The other geofence, worker and header classes are switching from getTAG to the TAG extension, so getTAG is probably gone. In addCallbacks I use this.TAG. Inside those listener lambdas, this is still the Task receiver, so the tag comes from the same object it did before. A compile check plus a registration test that asserts the Play services geofences carry our request IDs would pin this down.